When a download keeps running after its screen has gone, a late progress update sent to the closed progress dialog crashes the app. The update should simply be absorbed with no error. Downloads routinely outlive the screen that started them, so this crash reaches users.

In setProgress the percent text is built with the fragment's getString. That call resolves resources through the host, so once the DialogFragment is detached it throws. The null check on txtProgress does not help here. The view fields are only null before they are created, and they stay set after dismissal. A late progress callback from the download therefore passes the guard and crashes on the string lookup. I could add an isAdded() check or null the fields in onDestroyView, but that changes when updates are dropped. The simpler way is to read the label through txtProgress.getContext(). The view keeps its context after detach, so the text and the bar still update quietly.

The other ProgressDialog uses getString the same way on messageView and needs the same treatment. Its doc comment should also say that updates after detach are taken. The upgrade test should call setProgress(100) on the dialog after it has closed and expect no exception.